In the SoftToken certificate scan loop, the parsed certificate gets copied into a second X509Certificate variable even though it is already that type. This makes the loop harder to read. It should use the one variable directly, with no change in behavior.

Right now the loop casts the certificate returned by cf.generateCertificate to X509Certificate and stores it in ii. Then, inside an instanceof check, it casts ii to X509Certificate again into xcisii and uses xcisii for getBasicConstraints and getKeyUsage. The second cast and the extra variable add nothing, because ii is already declared as X509Certificate. I plan to call getBasicConstraints and getKeyUsage directly on ii and drop xcisii. Keeping the variable and giving it a clearer name would still leave a pointless alias.

Behavior stays the same. CA certificates, where getBasicConstraints is not -1, are still skipped. A null KeyUsage still bypasses the key-usage branch. The logic that assigns mKeynames[1] is not touched. The instanceof check is now redundant too, but I'm leaving it alone to keep this change small. Other token classes are getting the same kind of temporary-variable cleanup. For tests, existing coverage of alias selection should pass unchanged: CA certs skipped, and the keyEncipherment-based assignment behaving as before.